Several job test classes, this message test among them, each carry a private copy of the same login routine. It saves the school, fetches a token and child from oauth2/token, saves the IM name, and loads the user. Each also wraps the shared clearLogin to reset the IM switch. The copies have already drifted: the clock tests skip setting the IM password on the user, and the school name is hard-coded. I want one shared way for job tests to log in and to forget the login, so every test starts from the same state and a fix lands in one place.

Right now MessageJobsTest has its own private login(). It saves a SchoolBean with accountNo "FJ1001" and a hard-coded school name. It looks up the account by mobile in the store and calls RepositoryFactory.commonApi().login with the client_credentials body. It then saves the token, child info and IM user name, and saves the user from getUserInfo with w set to the token's password. It also has a private clearLogin() that calls the shared clearLogin and then UserCenter.saveImSwitch(0). ChannelJobsTest has almost the same code, and ClockJobsTest has a copy that leaves out the w assignment. Because UserCenter is process-wide, any piece of state one copy forgets to reset or set can leak between tests in ways that differ by class.

I'm moving both pieces into the shared test helpers file. There, clearLogin also resets the lesson list, error list, grade info and the IM switch. A top-level login(store, mobile, school) does what LoginViewModel does and returns the TokenBean. It takes the school name from the store's schools entry instead of a literal. Returning the token lets ChannelJobsTest keep its own thin login() that calls the shared one and then logs into EMClient with token.imId and token.password. IM login only matters for the channel tests, so it doesn't belong in the common routine. I considered a base test class, but these tests already call top-level helpers like waitFor and clearLogin, so top-level functions fit better.

In this file, the private login() and clearLogin() go away. Each test calls login(store) and relies on the default mobile "13805910001" and school "FJ1001". I still need to check that this test's mobile field matches that default, or pass it explicitly. The teardown's clearLogin() call then resolves to the shared function, which now resets the IM switch itself. So j54 can still set saveImSwitch(1) without the value leaking into later tests. ClockJobsTest gets w set where it didn't before. That should be harmless, but its IM-dependent screens are worth a glance.

The existing tests are the check: notice detail, points and class review, class members, and chat should all behave as before. The shared waitFor now takes an optional description and timeout and reports the latest toast on failure. That makes a failed login-dependent wait easier to diagnose without changing how the tests are called here.